The criterion tree transfer handler still calls the old names for two methods. One marks a dropped criterion node as a leaf, and the other notifies listeners after an import. Both were renamed elsewhere in the code. Drag-and-drop of criteria into the tree should compile and behave exactly as before, with the renamed API.

When criteria are imported, the handler walks `resolverList` from the last entry back to the first. For each entry it builds a node with `CriteriaNode.createCriterionNode`, marks the node so it cannot take children, and copies the negation flag. After every completed import it fires a "HP_PROPERTY_ENABLE_ACCEPT" event and clears `dragEnabled`. Both of these calls use methods that have been renamed: `setChildrenAllowed` on the node, and `firePropertyChange` on the handler or a parent class. The handler therefore has to switch to `setAllowsChildren` and `fireChange`.

The arguments stay the same, so the behaviour should not change: `false` for the leaf flag, and the same event with the same name and null values. I still need to check that `fireChange` reaches the same listeners and that `setAllowsChildren(false)` still stops a criterion node from accepting children. Other callers of the old names probably need the same update. A test should drop a criterion into the tree, then assert the node does not allow children and that listeners receive "HP_PROPERTY_ENABLE_ACCEPT".